When several push notifications are shown, tapping any of them opens the content of the most recent message and not the one that was tapped. Each notification should carry and deliver its own message, so that users land on what they actually tapped.

Right now ShowNotification builds an Intent for NotificationClickReceiver, puts the raw UMessage JSON in the "UMessage" extra, and wraps it with PendingIntent.getBroadcast using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras do not count. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. As a result, every notification still on screen fires with the last payload.

The simplest fix is to make the request code differ for each message. I'll use UUID.randomUUID().hashCode() and keep FLAG_UPDATE_CURRENT. Setting unique data on the intent would also work, but the request code is the one place that changes. A hash collision is possible but very unlikely. The UUID import probably needs adding if it isn't already there. A test should post two messages and check that each contentIntent delivers its own extra.